The object-pool helper class is nearly unreadable because almost everything in it is named with a single letter. Its no-op resetter, the interface methods for getting a verifier, resetting an object and creating one, the static factory methods, and the wrapper pool's fields are all called `a`, `b`, `c` or `d`, and several share a name through overloading. Anyone reading or calling this code has to trace each use to work out what it does. Please give these members descriptive names that say what they do, with no change in behaviour, so the pooling code can be maintained safely.

The class wraps an androidx `Pools.Pool` so that `acquire` falls back to a factory when the underlying pool returns null. In that case it logs a verbose message with the class of the new object, and it only builds that message when `Log.isLoggable(TAG, Log.VERBOSE)` holds. `release` runs a resetter on the instance and then hands it to the wrapped pool, returning that pool's result unchanged. There is a shared no-op resetter. There are three static helpers: one builds a `SynchronizedPool` of a given size for objects that expose a state verifier, one builds a list pool of capacity 20 that clears lists on release, and one wraps any pool with a factory and a resetter. The logic is fine. The problem is only that nearly every member is called `a`. The static field, two interface methods, three static methods and a field of `c_2` all share that name, so reading a call like `a(new SynchronizedPool(...), factory, a)` needs overload and scope resolution just to follow it.

I plan to rename members by their role. The no-op resetter becomes `EMPTY_RESETTER`. The interface methods become `getVerifier`, `reset` and `create`. The static helpers become `threadSafe`, `threadSafeList` and `build`, which matches what each one constructs. In `c_2` the fields become `factory`, `resetter` and `pool`. One alternative is to keep the overloads and just improve the Javadoc. That would leave every call site ambiguous, and today the field `a` and the method `a` coexist only because Java keeps separate namespaces for them. I am leaving the interface and class names `d_2`, `e_2`, `b_2` and `c_2` alone for now to keep this change narrow. Renaming them would touch more code, and the same concern can be handled separately.

I also need to watch the lambdas and method references. `List::clear` is passed where an `e_2` is expected, and `() -> new ArrayList<T>()` is passed where a `b_2` is expected. Both still work after the rename, because each interface keeps exactly one abstract method and lambdas do not depend on the method name. The anonymous `EMPTY_RESETTER` has to override `reset`. If it kept `a`, it would fail to compile because of its `@Override`, which is a useful check. The rawtypes suppression stays.

The fields and methods are public, so anything elsewhere in the project that implements `d_2`, `e_2` or `b_2`, calls the old static `a` overloads, or reads `c_2`'s fields directly will break. The implementers of `d_2` probably define `d()` to return their verifier, and those need to become `getVerifier()`. I still need to search the project for these call sites and update them in the same change. Reflection or string-based lookups of these names are unlikely, but I should check for them too.

A test should confirm that behaviour is unchanged. Acquiring from an empty `threadSafe` pool should call the factory's `create`. Releasing should call `reset` before the object goes back to the wrapped pool, and `release` should return whatever the wrapped pool returns. For `threadSafeList`, a released list should come back empty, and the pool should hold at most 20 lists.